The cached first page of another user's post list can end up stored under the wrong user. Today the cache key is taken from the currently viewed user id when the response arrives. If the user switches to a different profile while a refresh is in flight, the old user's posts get saved under the new user's key, and the wrong posts show up later from cache. The cache entry should always be keyed by the user the request was actually made for. This applies to both the other-user post list and the my-post list.

Right now getPostListData and getMyPostListData both reset mPageIndex to 1 and send the page 1 request. In the success callback they read Cfsp.getInstance().getInt("othersUserId") and save the result with cacheInfoManager.saveOrUpdate under CfSpUtils.SP_OTHER_MINE_POST plus that id. The comment there even says the key is the id at response time. That is the bug: "othersUserId" is shared preference state, and it probably changes whenever another profile is opened. A slow response for user A that lands after the app has moved to user B overwrites B's cache entry with A's posts.

The simplest fix is to read the id once at the start of each method and keep it in a final local. The anonymous callback captures it, so the key used for the cache write is the one that was current when the request went out. I could pass the uid into the presenter from the view instead, but that would touch the contract and the fragment for no real gain. Capturing at request time keeps this change inside the file. I'll update the comment to say the key now comes from request time. The load-more paths don't write the cache, so they stay as they are.

One thing stays unchanged: getMyPostListData still writes under the same "othersUserId"-based key as the other-user list, so the most recent load wins. That sharing is worth a look on its own. A test should start a refresh with othersUserId set to A, change the stored value to B before the response returns, and then check that the cache entry is written under A's key and B's entry is left alone.